Several identifiers in the keyboard app's activities are misspelled. The listener setup helper is spelled "addListner", and a screen-height field is spelled "screenHieght". These typos make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly the same.

In IKT_PermissionActivity the private helper addListner wires up click listeners for enableKeyboard and switchkeyboard. It also sets up the keyboard_image.png file path. It is called once during setup, just before the adContainerView.post block. IKT_KeyboardSettingActivity has its own private addListner and a public var screenHieght, which is assigned from displaymetrics.heightPixels. The fix is a plain rename to addListener and screenHeight. I rename the declarations and every call site together so nothing is left pointing at an old name.

addListner is private in both activities, so renaming it can only affect its own class. screenHieght is a public var, though, so other classes may read it. I still need to search the whole project for references before renaming it. Layout resource IDs such as tvSuggetionKeyPressForSetting are also misspelled. Fixing those would mean touching XML, so they are out of scope here. No behaviour changes. A clean compile is the main check. A quick launch of both activities would confirm the click listeners still fire.